The filter test in TimelineSessionTest is unreliable. The timeline's tree table now passes the model's changes on through the Swing event queue. The test applies and clears a filter, then counts rows on the test thread, so it can read the table before the update arrives. It should check the visible rows only once the table has settled, so the test is deterministic and honours Swing's threading rules.

Today the test calls table.filterApplied and table.filterCleared directly on the JUnit thread. Its rows helper then loops over getRowCount and getValueAt on that same thread. The tree table probably forwards model change events through the event dispatch thread rather than at once. If so, the row count read right after filtering may still show the old tree. The expectations that the filter gives "Site", "Room", "Yard" and that clearing gives "Site", "Yard", "Shed" can then fail, or pass only by chance.

I'll run both the filter actions and the row reads inside SwingUtilities.invokeAndWait. Running the action on the EDT means any follow-up work it queues lands behind it. The later invokeAndWait for reading rows then runs after that work, because the queue is FIFO. I prefer this to sleeping or polling, which is slow and still racy. It also beats calling the model on the test thread and hoping the table syncs. Because of invokeAndWait, rows now throws Exception, so its callers must declare it; the test method probably already does, and that is worth confirming. The assertions stay the same. They should check that a filter keeps a matching child's parent and drops the non-match, and that clearing restores the original order.